The layout resources follow inconsistent names, like auth_2fa_fragment, conversation and wall_post. I want them renamed to a type-first scheme such as fragment_auth_2fa, activity_conversation and list_item_newsfeed. The binding classes must keep inflating the right layouts, and their docs must name the new files.

Auth2faFragmentBinding inflates R.layout.auth_2fa_fragment with attach set to false, then adds the root to the parent itself when attachToParent is true. Its class comment names auth_2fa_fragment as the layout it holds. Once the XML file is renamed to fragment_auth_2fa, the old R.layout field no longer exists and this class stops compiling. So the inflate call has to point at R.layout.fragment_auth_2fa, and the comment should name the new file. The inflate logic, the attach handling and the class name all stay exactly as they are.

I am keeping the binding class names, such as Auth2faFragmentBinding and WallPostBinding, rather than renaming them to match. Changing them would ripple into every caller for no gain. The same edit goes into the other bindings: fragment_auth, fragment_about_app, dialog_choose_list, activity_conversation, dialog_about_instance, list_item_newsfeed, fragment_conversations and fragment_community. Other references to the old names, in code or XML, probably need a search too. A simple inflate test per binding, checking that bind succeeds, would pin down that each one still resolves the right layout.